On the new goods management screen, searching for goods and then scrolling for more loses the search. The next page comes back with unfiltered goods mixed in. The same happens after a session re-check reloads the list. Paging should stay within the search results, so the list matches what the user typed.

Right now onLoadMore increments page and calls getPayList with an empty string. The code comment there even says the next page is requested without a keyword. So the first page follows the search box and later pages do not. Inside getPayList there is also a retry path. When secretSuccess reports "success", it calls getPayList(null), which drops whatever content the original call had. I'll have onLoadMore read et_searchGoods.getText().toString(). I'll have the retry pass content through, which means making the parameter final so the anonymous callback can capture it. Reading the box again inside the callback would also work, but reusing content keeps the retry identical to the request that failed, including the refresh path that passes null.

A test should search for "春款", trigger autoLoadMore, and check that the list grows past the first page and that every row's name contains the keyword.